The row models for our code-built image rows, such as LeftImageRowModel and its CenteredImageRow siblings, are written against one- and two-letter names like d.b.b.w, m, p, w() and z(). Nobody can tell from reading them which Epoxy or Paris API they use. That makes them hard to review, hard to compare against the library documentation, and risky to change. I want these models to use the real, readable Epoxy and Paris class and method names, with the same binding, styling and validation behaviour as today.

Right now LeftImageRowModel extends d.b.b.w and implements d.b.b.g0. Its style type is d.b.d.p.f, and it keys its saved style tag on d.b.e.a.epoxy_saved_view_style. Its lifecycle methods have names like m, n, o, p, q, r, s, j, k, d and y. I can infer what each one is from its body. The one that throws UnsupportedOperationException about layout resources is the default-layout hook. The one returning a new LeftImageRow2 with match-parent width is the view factory. The one that clears the click listener is unbind. But it is unclear which library contract each name stands for. The same naming runs through CenteredImageRowModel, CenteredTextRowModel and LoadingRowModel, so I treat this as one consistent rename across the row models.

The mapping is fairly mechanical. The base class becomes com.airbnb.epoxy.EpoxyModel and the interface becomes GeneratedModel. The style type becomes com.airbnb.paris.styles.Style. The builder's c() becomes build(), and the style builder's b(style) becomes apply(style). The callback's a(builder) becomes StyleBuilderCallback.buildStyle. w() becomes onMutation() and z(...) becomes validateStateHasNotChangedSinceAdded(...). The overrides take their Epoxy names: getDefaultLayout, buildView, handlePreBind, handlePostBind, bind in its one- and two-argument forms, unbind, getSpanSize, getViewType and id(long). The tag key becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. I use fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with anything already imported in these files.

One spot is more than a rename. The add-to-controller hook currently calls controller.addInternal(this) and then l(controller). I replace this with super.addTo(controller) followed by addWithDebugValidation(controller). I rely on the base class for the actual add rather than reaching into the controller directly, so the debug validation still runs after it.

Behaviour should otherwise stay as it is. The full bind still reapplies the style only when it differs from the view's saved tag, so recycled views keep an already-applied style. The diffing bind still falls back to the full bind when the previous model is not a LeftImageRowModel. Otherwise it compares against the previous model's style rather than the tag, and refreshes the tag when it applies. Pre-bind still queues LeftImageRowStyleValidationTask on the thread pool only when the style differs from the tag. Span size still returns totalSpanCount, view type stays 0, and setAttributes keeps its seven bits, with bit 0 for imageDrawable and bit 6 for style.

The risky part is internal call sites. Once the overloads are renamed, every place that still calls an old short name has to resolve to something. I also need to check that the one-argument bind(Object) dispatches to the typed bind(LeftImageRow2), not to itself. A few Javadoc comments still mention o(parent) and m(view) and could be brought in line. I need to check the listener fields too. They currently carry type parameters for model and view, and I want the field names and types to match the Epoxy listener each one is meant to hold. The other generated models and anything that calls them, such as LeftImageRowModelBuilder implementers and the style builders, need the same treatment so the project compiles as a whole.

For tests, I want the tag-gated styling pinned down. Binding twice with an equal style should apply it once. Binding after a previous model with the same style should not restyle, and binding after a model of a different class should do a full bind. getDefaultLayout should throw with its current message. unbind should leave no click listener on the view. key(CharSequence) and id(long) should return the same model for chaining. Adding to a controller should still trigger the debug validation.